When the mining screen opens fresh, three GameManager callbacks do nothing or are never set. The ship-destroyed survival sequence never starts, the repair bill after salvage is never shown or charged, and choice dialogs do nothing until the player has returned from a facility. The mining screen should handle all three as soon as it is created.

In onCreate, MiningActivity binds onShipDestroyed, onStartSurvival and onShowRepairBill to empty lambdas, and it never assigns onShowChoiceDialog. Only the facility-return path binds onShowChoiceDialog, and its comment says so. As a result, a choice prompt raised before the first facility visit goes nowhere. Starting survival silently does nothing. A repair bill is neither shown nor deducted. I want onCreate to start SurvivalActivity for survival. For the repair bill, it should show an event dialog that explains the salvage, with the cost in the text, and call GameManager.chargeForRepairs(cost) only when the dialog is acknowledged, so the charge follows the player's confirmation. It should also bind onShowChoiceDialog the same way the facility-return path does. I'll keep the rebinding on return, because something may clear the callback in between, and reword its comment so it no longer claims onCreate skips it.

FacilityActivity now hands its starting intent, including REPAIR_BILL, back as the result. That serves GameActivity, not this. Tests should use the freshGame helper, because GameManager is one object shared across the test JVM. One test should fire onShowRepairBill and check that the dialog's message has the cost and that the charge happens only after pressing the positive button. Another should check that onStartSurvival launches SurvivalActivity.